The init step classes carry letter names (InitStepE, InitStepF, InitStepG, InitStepH). The Ads class lists them in its initSteps array, and from that list you cannot tell what each step does or why the order matters. The Ads class also has a private helper called startActivity2. The trailing 2 hints at a second variant that does not exist. Each step should carry a name that says what it sets up, and the helper should have a plain name. The goal is that the init sequence and the show methods read clearly to anyone maintaining them. Behaviour must stay the same.

Right now initSteps builds the letter-named steps in this order: E, G, H, DownloadTracker, F, InitStepC. The comment says a throwing step stops the ones after it, so the order carries meaning, but the names hide it. The class comments already say what each step does. E sets up SharedData, including binding the download service. G keeps SharedData.adConfig current with the cached init config. H starts InstalledAppTracker. F carries bus events to the log. DownloadTracker is already named for what it does, and that contrast makes the others stand out more.

So I rename InitStepE to SharedDataStep, InitStepG to AdConfigStep, InitStepH to InstalledAppStep, and InitStepF to EventLogStep. The names follow each class comment, not the order, so inserting a step later needs no further renames. I leave InitStepC alone for now. I don't want to rename it on a guess, and it probably needs its own look. The array keeps exactly the same order; only the constructor names change. Imports switch to the new names.

startActivity2 is only called from showInterstitial, showAppWall and showAppDetail. Renaming it to startActivity is fine because it takes an Activity plus an Intent, a static signature that Ads has no other method using. Its body stays the same, choosing SharedData.appContext when activity is null so it matches createIntent.

The other Ads class, whose list ends at InitStepF without InitStepC, needs the same renames and the same helper rename. Comments that mention the old names need updating too: the one in MuceActivityEvent that points at InitStepF, and the one in InstalledAppTracker that points at InitStepH. I should search for any other references, such as reflection strings or config, before finishing. A test should pin the initSteps order by class, so a rename cannot reorder it. It should also check that each show method still starts its activity with the expected extras, both with a null activity and with a real one.